When Android kills the process, the Chromecast foreground service should not be restarted by the system. A restart arrives without the device and activity that start() supplied, so the notification cannot be built properly. The phone-side test should check this.

ChromecastService builds its foreground notification from the device name and target activity that start() passes in. The test already checks that the title reads "Living Room TV" and that the content intent opens PhoneActivity. ChromecastService does not override onStartCommand, so it falls back to the default Service behaviour, which I expect to ask for a sticky restart. If the system then recreates the service, it does so without those arguments and would have nothing to put in the notification. Returning START_NOT_STICKY from onStartCommand is the simplest fix. Trying to persist the device and rebuild the notification on restart would add state and would bring back a cast session nobody asked for.

In PhoneSideTest, right after the notification assertions, I call service.onStartCommand(null, 0, 1) and assert it returns Service.START_NOT_STICKY. The null intent matches what a system restart would deliver. I need to import android.app.Service for the constant.